The feedback screen has fallen out of step with the rest of the app and probably no longer builds. It takes `R` from a third-party web-view library instead of the app's own resources. Its config, constants, logging and string-resource imports point at packages that have since moved. Its theming code uses toolbar and hint view names that the layouts no longer use. The screen should compile against the app's current resources, packages and shared toolbar layout, and keep applying theme colours as it does today. Otherwise the feedback page cannot ship or follows the theme inconsistently.

FeedBackActivity applies theme colours from `getThemeColor()`. When the theme type is not "white", or dark font is off, it sets the toolbar title's text colour and the toolbar container's background. Each falls back to `R.color.white` when the configured colour is empty. It then tints several text views, including a hint-style label and the feedback input. Separately, when an icon colour is configured and the theme is not "white", it tints the toolbar's back icon. All of this goes through view-binding fields and a handful of imports.

Those references are stale. `R` comes from `com.just.agentweb`, so `R.color.white` resolves against a library's resources rather than the app's. `config.RemoteConfig`, `constants.AppConstants` and `res.R as RU` name packages the project now keeps under `app.config`, `app.constants` and `com.dradanor.orunningplus.R`. The app's own logging now lives in `logging.Logger2`. On the binding side, the shared toolbar include exposes `title`, `container` and `backImage`, not `toolbarTitle`, `toolbarContainer` and `backBtn`. The hint label in this activity's layout is probably now `tvSelectEd`, not `tvHint`. ReminderDaySelectActivity, OpenAIKeyActivity and HealthFragment need the same toolbar renames.

I'll fix the references, not rewrite the theming. For logging, I'll import `logging.Logger2 as LogUtils`, so every existing `LogUtils` call site stays untouched. GoogleDirveActivity needs the same alias for `LogUtil`. The alternative, renaming each call to `Logger2`, touches more lines for no behavioural gain. Both `R` and `RU` will now alias `com.dradanor.orunningplus.R`. That is legal in Kotlin and keeps the `RU.string...` call sites as they are. Folding them into one name would be tidier, but it would mean touching every string lookup.

Risks are mostly about symbols. Every `LogUtils.*` method called in this file has to exist on `Logger2` with a compatible signature, and that still needs a look. The same goes for any `R.*` ids this file used that the web-view library supplied. If the app doesn't define, say, `R.color.white`, the fallback colour silently changes or fails to compile. I also need to check that `tvSelectEd` really is the hint label the old code tinted with `getTextColor()`, and not some other view. Otherwise the wrong text picks up the theme colour. The theming conditions themselves stay exactly as they are.

To verify, the build must pass with the new imports and binding names. Behaviourally, I should pin down three cases. With a non-white theme, the toolbar title and container take the configured colours, or white when a colour is empty, and the back icon takes the configured icon colour. With the white theme and dark font on, the toolbar keeps its layout colours. The back icon is never tinted on the white theme. A quick check that the hint label and feedback input both show the theme text colour would catch a wrong id mapping.